In the portfolio comment screens, the field that holds the portfolio's identifier is named SecSymbol. It sounds like a security ticker, but the value is a portfolio plan id, and every request sends it to the server under the plnId parameter. Anyone reading or changing these activities is misled about what the value is and about how it relates to the request parameters. The identifier should be named for what it is, the same way across both comment activities, with behaviour unchanged. Callers still pass it under the existing "SecSymbol" intent extra.

Right now the activity reads the "SecSymbol" serializable extra into a field named SecSymbol. It reads that extra twice, once unconditionally and again when type is not "PersonalPage". Whether the field is null decides between getPorlifComment and getPersonComments. The same null check, combined with a check of type, picks the branch in the pull-down and pull-up refresh handlers. The win_right_txt toggle guards on TextUtils.isEmpty of the field. The push button passes the field to pushPorfolComment. Both pushPorfolComment and getPorlifComment take a parameter also named SecSymbol and put it straight into a BasicNameValuePair under the key "plnId". So the value is a plan id through its whole life in this class, and only its name says otherwise.

The trouble is only in the naming. One value has three spellings: the intent extra key, the field, and the server parameter. The field and method parameters match the wrong one. The method parameters also shadow the field under the same name, so the success callback after posting has to write PortfoCommentNewActivity.this.SecSymbol to get at the field. That works, but it is a sign of the confusion. The sibling PortfoCommentActivity has the same field and the same pattern, so I rename it there too so the two stay consistent.

I rename the field and both method parameters to plnId, matching the request key the server actually gets. I keep the intent extra key "SecSymbol" as it is. Changing it would mean finding and updating every caller that builds these intents, and any I missed would quietly get null. That flips the activity into the personal-comments path instead of failing loudly. Leaving the key alone keeps the change inside these two classes. The extra read stays through getSerializableExtra with a cast to String, exactly as before. The duplicated read inside the non-PersonalPage branch is redundant, but I leave it alone rather than mix behaviour tweaks into a rename.

The parameters still shadow the field after the rename, now as plnId. So the explicit PortfoCommentNewActivity.this.plnId qualifier in the post-success refresh still refers to the field, and the trailing + "" concatenation keeps its current effect. Dropping the qualifier would be fine inside an anonymous callback where no local named plnId is in scope. But keeping it is the smallest faithful edit. Every comparison stays exactly as written: the != null checks, the == null checks combined with type.equals("PersonalPage"), and the isEmpty guard. Only the identifier changes.

Beyond the two activities, I still need to check whether anything reaches this field from outside the class. That could be reflection, a subclass, or a layout or test that refers to the name. It is private, so probably nothing does. I also need to make sure no other method in either class still uses the old name and would fail to compile. The comments that mention SecSymbol by name are updated to say plnId, so the explanations still match the code.

There is no new behaviour to test. A useful check is that launching the activity with a "SecSymbol" extra still calls the portfolio comments endpoint with plnId set to that value, pageNo 1 and funderOnly 0. Launching it without the extra should still fall through to getPersonComments by accId. Posting a comment should send the same value as plnId and then reload the list. Toggling the funder-only view should resend the same plnId with funderOnly 1.